In the home menu grid setup, the local variable for the certificate-download entry ("证书下载") is spelled `dowmCert`, a typo for "down". It is only cosmetic, but it makes the code harder to read and search. Rename it correctly and leave the menu's behavior and order unchanged.

The method that builds the home menu creates one `CodeLabel` per grid cell and adds each to a list. The first cell, certificate download, is held in a local named `dowmCert`, which is clearly a misspelling of "down". The name is local, so renaming it to `downCert` affects only its declaration and the single `list.add` call that uses it. Nothing outside this method can refer to it.

The comment above the list warns that `onItemClick` dispatches on position, so indexes 0 to 4 must stay aligned with the cases there. That makes it important to keep the order of the `list.add` calls exactly as it is. This is a pure rename, with no reordering and no change to the icon or label. The behavior stays identical, so a test has nothing new to check. At most it would confirm the first grid item is still the certificate-download entry at position 0.